When the found list screen's view is rebuilt after every page has already loaded, a loading overlay appears and spins forever, covering the list. No request goes out, so nothing removes it. The overlay should only show while a page is actually being fetched.

Right now, while building its view, FoundListFragment always creates the loading view, adds it to the list's parent container, starts its AnimationDrawable, and then calls loadNextPage. FoundListHandler removes the overlay from that same container when a reply arrives. The fragment is retained, so its view can be recreated after the last page has come in. In that case hasMore is false and, as I read it, loadNextPage sends nothing. No reply comes, and the overlay stays up for good. I should confirm in loadNextPage that it really does skip the request when hasMore is false.

The simplest fix is to show the overlay under the same condition that leads to a request: wrap its creation, addition and animation in a check on hasMore, and leave the loadNextPage call as it is. I'd rather not add removal logic anywhere else, because the handler already owns cleanup. A test should recreate the view with hasMore false and check that no overlay is added to listContainer. It should also check that the overlay still appears and is later removed when hasMore is true.